The generated group and form classes name the last constructor argument inconsistently: it is `maxRep`, `myNo` or `aSid` depending on the class. The value is a section id, so `maxRep` suggests a repeat count and misleads anyone reading or calling these constructors. The parameter should be called `sid` everywhere.

Right now the Group__B1177 classes take `int maxRep` in both constructors, one with a single name and one with a name array. They pass it to `this(...)` or `super(formRoot, parentSection, name, maxRep)` unchanged. Form__B1509 calls the same slot `myNo`, and Page__B1109X__sid1 calls it `aSid`. The value is only forwarded as a single int and, as far as these classes show, nothing else reads it. Every sibling receives a node number the same way, such as the 73 given to Field__RadioBoolean, so the slot is probably the section id and not a repetition limit. I still need to check that against the superclass to be sure.

The fix is a rename to `sid` in each constructor's signature and in the forwarding call. Behaviour stays the same, because a parameter name has no effect on Java callers. I will not rename the superclass field or change any argument values, since that would be a larger and riskier edit. The work is tedious but only needs consistency: every class that uses `maxRep`, `myNo` or `aSid` for this slot has to change, including files not open yet. A grep for those names afterwards should come back clean. Compiling is the main check, and an existing test that builds a form and checks node ids should still pass.